The main screen, app picker and app config screens take their button labels, back icons, the "Posted Notifications" title and the themed root from holder objects. Both the objects and their members have opaque, hash-like names. A reader can't tell which label a reference means without opening the holder. The holders and members should get descriptive names, and every screen should refer to them directly, so the UI code reads clearly. Behaviour must stay exactly the same.

Right now MainScreen keeps a private alias, singletons, pointing at `ComposableSingletons$MainActivityKt`. It passes members such as `lambda$1151042362` and `lambda$-2097337327` as Button and item content. The only way to learn that one is "Update" and the other "Post" is to look them up. AppConfigScreen uses the same alias pattern, and AppPickerScreen and MainActivity reach into their holders with equally meaningless names. I'll rename each holder object to something like MainActivityComposables, AppPickerComposables and AppConfigComposables. Each member gets named after what it renders: updateLabel, postLabel, clearAllLabel, postHyperIslandLabel, postedNotificationsTitle, backIcon, saveLabel, copyRawDumpLabel, mainScreen and themedRoot. Then I'll drop the singletons aliases, since the readable qualified names don't need one. I'm keeping the shared objects rather than inlining lambdas at the call sites, because the holder comments describe them as shared lambdas the screens use.

One thing needs care. There are two "Clear All" labels, one shown while editing and one not. I'll keep them separate as clearAllWhileEditingLabel and clearAllLabel so nothing merges by accident. themedRoot refers to mainScreen inside the same object, and MainActivity's setContent and its comment should name the new member. Every old reference has to be gone, or the build fails. A quick check that each button still shows its text, and that MainScreen still renders inside MiuixTheme, should confirm nothing changed.